When the toolbar title shows a trailing icon, such as the title glyph or the down arrow that marks a title as a chooser, a long title runs under the icon or crowds it, because the title text does not leave room for it. When no icon is shown, the title should use its full width as it does now. The title should reserve space for the icon only while the icon is visible, so that long titles truncate cleanly before it and the icon stays readable.

The toolbar shows or hides `titleImage` in several places. `resetToolbar`-style setup hides it along with the other header views. The method that sets a name with an icon glyph hides it when `iconGlyph` is empty and shows it after applying the typeface and colour. `setDownIcon` shows it with the angle-down glyph, and `hideDownIcon` hides it. Every one of these shows or hides the image with only `setVisibility`. Nothing changes `titleTextView`, so the text keeps its full width and can run under the glyph that sits at the end of its space.

I want one private helper that every caller uses. It toggles the image's visibility and, in the same step, sets an end padding on `titleTextView`: 24dp, converted using `activity.getResources().getDisplayMetrics().density` and rounded, when the image is shown, and zero when it is hidden. I use relative padding so the space stays at the end of the text in right-to-left layouts too. Keeping both changes in one place means the padding can't drift out of step with the visibility, which would easily happen if I patched each call site on its own. The other approach would be to change the layout so the text is constrained against the image. I'm not touching layout files here, though, and padding handles the GONE and VISIBLE states without restructuring anything.

One edge case is that the helper overwrites any other padding on `titleTextView`, so I should check that the view carries no start, top or bottom padding it depends on. A test should switch between `setDownIcon` and `hideDownIcon` and check that the end padding follows the visibility. It should also check that an empty glyph leaves zero padding.